The splash screen's tests only cover a fresh install, which routes to the start page. Nothing checks what happens when a user who is already signed in launches the app. In that case the splash should refresh the user's profile from the server and open the main tabs. This is the most common launch path, so a regression there would go unnoticed. It needs a test that pins down both the navigation and the refresh request.

The existing SplashActivityTest drives SplashActivity through Robolectric and asserts which activity it starts next and that it finishes itself. For a returning user I want the same kind of check, with the preconditions set differently. The permissions the splash probably asks for are granted up front: read and write external storage, and read phone state. The "neusoft-start" preference gets "start" set to false so the first-launch branch is skipped. A user is signed in through the shared SignedIn helper. LocalServer answers /co/mobile/user/obtain with code 0 and a userId, and its request log is cleared so an earlier request can't satisfy the assertion.

After setup I idle the main looper for one second, since the splash probably posts its transition with a delay. Then I assert that the next started activity is MainTabActivity and that the splash is finishing. The profile refresh runs off the main thread, so I don't read it right after navigation. Instead I use Wait.until for the last /co/mobile/user/obtain request and then check that its uri carries userId=zhangsan. That check fixes that the refresh targets the signed-in user, not just that some request went out. The test needs imports for LocalServer, SignedIn and Wait. MainTabActivity, TimeUnit and ShadowLooper probably need imports too, which is still to check.